In the video screen, picking a lesson from the 选课 list closes the list, but the next tap on the 选课 button does not open it again. One tap should bring the list back, because users often want to switch lessons again right away.

Right now, tapping an item in xuanke_grid updates topic_text (for example to "刑法导学 第2讲") and hides the xuanke panel. The xuanke_button probably decides whether to show or hide from a remembered open/closed flag. The grid's item tap hides the panel without updating that flag, so the flag still says "open" and the next button tap tries to close a list that is already hidden. I still need to find where that state is kept. I would rather have the button read the panel's actual visibility than reset the flag in the item handler. That leaves one source of truth, and any other path that hides the panel stays in step too.

The test continues by rotating through fanhui back to portrait. Reopening the list first must not stop that return: the activity must not finish, and relativeLayout6 must still be visible afterwards. The test should pin down that, after a lesson is chosen and the panel is GONE, a single performClick on xuanke_button makes xuanke VISIBLE again.